The info menu is the start screen of its tab, but the toolbar does not treat it that way. Nothing adjusts the toolbar when the menu comes into view, and when the user leaves it the fragment forces the action bar controls back on, so the up button can appear or linger where it should not. Wanted: no up button while the info tab shows its menu, and the up button back as soon as the user opens a screen below it. The screen must also build and work against the current base fragment, dependency graph and logging APIs.

Today MenuInfoFragment overrides its lifecycle through methods named a, ga, ra and ta. It reaches the host with o(), the root view with Q() and resources with a(R.string...). These names are unclear, and the base fragment this class extends now expects the standard onCreateView, onDestroy, onResume and onStop with activity, view and getString. So the fragment has to move to those names. What each callback does stays the same: it registers with MainActivity in onCreateView, drops cached pension info in onDestroy only when the activity is being destroyed, reloads badges and profile in onResume, and detaches from the pension presenter in onStop.

The behaviour problem is the toolbar. In resume the fragment does nothing with it. In stop it calls showActionBarControls unconditionally. The up button is therefore never cleared when this start screen appears, and it is forced on whenever the fragment stops, even when that does not mean the user went deeper. The fix is to call MainActivity.updateToolbar in both onResume and onStop. That lets the activity decide from where the user actually is. I prefer this to a hide here and a show there, because a pair like that duplicates knowledge the activity already holds about which destinations are tab roots. I still need to check that updateToolbar really bases the up button on the current destination. The comments I am adding claim exactly that: no up button on the info tab's menu, and the up button back when leaving for a screen below.

The dependency and helper names have moved, so the lookups follow them. The pension presenter comes from resolverProvider, badges from createSessionHandle(), and the profile presenter from createResource(). The profile flag is logged with AppLogger.logValues, and formatAmount now comes from common.ui.extensions. CustomMenuItem exposes its badge view through getBadgeCount(), so updateBadgeCounts calls that. The return types of these new providers probably match what pensInfoModel and profileInfo expect, but that needs a look before I rely on it.

Edge cases stay as they are. The cast to MainActivity still throws ClassCastException if the host is anything else, and now that also happens in onResume. Every view lookup uses view?, so a badge or profile callback that arrives after the view is gone changes no views. A null profile leaves all views untouched. A missing pensSumAppointed shows as 0.0 formatted, and with no pension info at all the text is "0" followed by the currency. When AUTH_TYPE is "LOGIN_TYPE_LOGIN" the messages, docs, employment history, disability and pension card items are hidden, and an empty default keeps them visible. onStop also fires when the app goes to the background, so updateToolbar must be harmless when called with nothing changing.

Sibling fragments such as InsuranceExpFragment are on the same base and need the same move to view, context and getString, along with their own renamed adapter and logger calls. Any other caller of showActionBarControls should be checked to see whether it still needs that method.

A test should pin down that resuming the info menu in its tab leaves no up button, and that navigating to a child screen from it brings the up button back. It should also cover the pension text: "0" plus currency without pension info, and the formatted sum plus currency with it. Badge values should land on the messages and appeals items. Finally, the login-type user should not see the five restricted menu items.